The About tests open the "other apps" screen in two places, and both times they repeat the same steps: click the more-apps button on an AboutActivity, take the intent it started, and build and set up an OtherAppsActivity from that intent. The steps are the same in both tests. If the way this screen is launched changes, both copies have to be found and edited the same way. I want a single way to reach the screen in these tests, so each test states its intent more plainly and the navigation logic is kept in one spot.

Two tests in AboutTest do the same navigation. otherAppsShowImagesAndOpenStorePages opens About from the main screen, and the store-link test reuses an AboutActivity it already has. Each then calls performClick on R.id.more_apps, reads getNextStartedActivity from the About shadow, and passes that intent to Robolectric.buildActivity for OtherAppsActivity with setup and get. The class already has openAbout for the step from the main screen to About, so a matching private static helper that takes an AboutActivity and returns the OtherAppsActivity fits the pattern. I will put it right after openAbout.

The helper should take an existing AboutActivity, not a main screen. The store-link test needs its About instance so it can click rate_app before moving on. Taking About keeps that order intact, and the image test can still chain it with openAbout(CategoryTabTest.openMainScreen()). One thing to keep in mind: getNextStartedActivity consumes the intent queue. In the store-link test, rate_app is clicked first through the click helper. That helper probably reads its own started intent, so by the time the helper runs, the next intent should be the one from more_apps, just as it is now.

Nothing else should change. The loops over walp, wallcore and powerball image ids and the checks against APPS and INSTALL stay the same. No new tests are needed. The two existing tests act as the check, and they should pass exactly as before, which shows the helper reaches the same screen.